The entry activity still registers a Google Play ad provider through Game. The app's startup is moving to Globals, so this activity needs to set the Google Play Garsa Rio release target there instead. Later screens read the build's platform configuration from that one place.

Right now PlunkActivity.onCreate calls super.onCreate, registers a GooglePlayAdProvider with Game.setAdProvider, launches the SplashActivity and then finishes. SplashActivity is being moved from Game to Globals. It now sets the application context through Globals.setApplicationContext, reports launch through StatusReporter and loads through Globals.initialize. There is also a LoadingActivity that calls Globals.initialize. If this activity keeps registering through Game, it will be the last caller of that route. I could keep a separate ad-provider setter on Globals alongside the new code. A release target is the better fit, because it can carry more than ads for this Google Play build.

The order has to stay the same. Globals.setReleaseTarget must run before SplashActivity.launch, because later screens look the target up through Globals. The comment and the class Javadoc need the same update. Whatever reads the release target probably needs checking so that it does not assume one is always set. A test should confirm that after onCreate, Globals holds a GooglePlayGarsaRioReleaseTarget, the splash has been started, and this activity has finished.